Loading saved creations no longer fits how ResultViewModel now exposes its creations holder. The loader should hand the queried results to that holder directly, as a list of creation models, so the screens that observe saved creations receive them again.

Right now load() reads viewModel.creationsHolder.value, which treats the holder as wrapped behind a lazy value. It then queries through the DAO from databaseLazy, which gives back an untyped List<*>?, and passes that to the holder's j method. The holder is now probably reached directly rather than through .value. It also probably takes a typed list through its i method. The names i and j are unclear to me, so I need to confirm that i is the right entry point before I rely on it. BatchResultFragment's viewModel is also going from private to internal, which suggests other code now reaches the shared ResultViewModel through it. That other code still needs a look.

I'll read creationsHolder directly and pass the query result as List<CreationModel>?. I prefer that to filterIsInstance, because filtering would copy the list and quietly drop any rows of the wrong type. The query should only return creation rows. The cast is unchecked, though: a wrong element type would only fail when an observer reads it. When there is no DAO, list stays null and null should still reach the holder. A test should check two things: with no DAO the holder receives null, and with a DAO its returned entries arrive unchanged.